The transport listener does not clean up after itself on several failure paths. If listening fails at startup, the listener exits without closing its transport. In the accept loop, one branch hands no worker off yet still leaves the accepted connection open. When the thread pool stays full, enqueueWithRetry gives up silently and the worker is dropped with no signal. Each of these paths should release the transport or connection and report the failure, so resources do not leak and rejected connections stay visible.

Right now run() calls refreshPolicy() and then transport.listen() in a try of its own. The catch for MessageException logs and returns before the main try is entered, so the finally that closes the transport never runs on that path. The simplest fix is to move the listen call, with its catch, inside the outer try. The early return then passes through the same finally, and I keep one cleanup path instead of repeating the close in the catch. The comment on the early return should say that the transport is closed by then. In the accept loop, the branch that adds the worker to workers has no else. When its condition fails, closeConnection is probably left false and the socket stays open with nothing serving it. Setting closeConnection to true in an else covers that case.

enqueueWithRetry tries up to 5 times, waiting up to 500 ms on workersLock after each rejection. After the last attempt it simply falls out of the loop, so the caller assumes success. I would rather throw RejectedExecutionException than return a flag, because the accept loop already catches that exception. That handler probably closes the connection, but I still need to confirm it. Any other callers of enqueueWithRetry need a look too, since they now see a new exception. Tests should cover three cases: listen() throwing still closes the transport, the no-worker branch closes the connection, and a pool that stays full for all five attempts produces the exception and the connection is closed.